The stock-trading tests only cover logging in from the generic login form and checking the account holder's name. Nothing covers the path a user actually takes: the home menu's 股票交易 entry goes through the stock login router, which picks the broker's own login screen, and after a successful login the trade home should show the account's total assets, market value and a welcome line. A wrong password should show the server's error message and leave the user logged out. Both paths need regression tests, and anything that breaks them while the trade screen comes up needs fixing.

Right now the test class drives the generic login form: it types 880001 and 123456 into et_user and et_pwd, clicks btn_login_trade, waits up to 10000 ms for QlMobileApp.isGpLogin and checks that gpAccountInfo's NAME is 张三. It also prints a debug line with the latest toast and dialog right after the click. That line was for chasing a problem and no longer earns its place, so I'm dropping it. The real gap is that the broker-specific entry path and what happens after login are never exercised.

The path I want to cover starts at LoginForGPActivity with a from_which_page extra. That activity acts as a router: it starts the login screen for the configured broker, which should be DaTongLoginForGPActivity. I'll build the router with Robolectric, take its next started intent, assert the target class name, then build the DaTong screen from that intent. That screen needs an auth code as well as account and password. Rather than work out the code myself, I'll read the activity's authCode field, probably through the field helper the class already uses, and type it into et_authCode. Then I click btn_login_trade. This part goes into a shared helper that both new tests use.

For the success case I use from_which_page 14, which should be the home menu's entry before login. I reset isGpLogin to false first so an earlier test can't leak state. I wait until the login activity is finishing, take the intent it starts next, and build TradeActivity from it. The funds load asynchronously, so I wait until tv_zzc is not empty and then pin exact values. The total should be 116250.00, which is 100000 cash plus 1000 shares of 600000 at 10.26 plus 500 shares of 000001 at 11.98. The market value should be 16250.00, and tv_customer should read 欢迎您,张三. Exact strings catch both wrong arithmetic and wrong formatting. I'll keep a print of the next intent and its extras for now, because the hand-off from login to trade is the part most likely to go wrong.

Bringing TradeActivity up through its trade tabs is where I expect trouble. TradeTabFragment's tab switch always calls transaction.hide on the current tab's fragment, even when that fragment was never added. On a fresh screen that can happen, and hiding a fragment that isn't attached throws. So the hide should only run when fragments.get(currentTab).isAdded(), the same way the add just below already checks isAdded on the selected tab. A small guard like that fixes it without reworking how tabs are set up.

For the failure case I use from_which_page 10 with password 000000. The app reports errors in its own message dialogs, not toasts, so I need a helper that takes ShadowDialog.getLatestDialog() and reads tv_toast_message. It has to return null when there is no dialog or no such view, so the wait can keep polling. I wait until that text equals 交易密码错误 and then assert isGpLogin is still false.

What these tests should pin down: the router picks the DaTong screen, a good login lands on the trade home with correct funds and greeting, and a bad password shows the server's own message without logging the user in. A small text helper for reading a TextView by id keeps the assertions short.